The DI graph can't build GoalCenterWidgetPresenter on its own. Its constructor isn't injectable, so the screen component can't hand out the presenter without a hand-written factory. I want it constructed straight from its dependencies, like the other @ScreenScope presenters being moved the same way.

GoalCenterWidgetPresenter is annotated @ScreenScope and declares a plain Kotlin `constructor` taking the data adapter, use case, navigation, features use case, and a qualified IPreference<String> marked @LastShownCompleteGoalId. Without an injectable constructor the scope annotation does nothing by itself, and something else, probably a module provider method, has to build it. The fix is to put @Inject on the existing constructor and import javax.inject.Inject. That way the graph derives construction from the parameter list and keeps the existing qualifier. Other presenters get the same treatment, and in one of them, ChallengeStatsPresenter, @Named qualifiers separate same-typed adapters.

Every constructor parameter now has to resolve from the screen component's bindings. That includes the @LastShownCompleteGoalId preference and IFeaturesUseCase. Any leftover @Provides for this presenter probably needs removing to avoid a duplicate binding, and I still need to check that. A test or a successful graph build should confirm that the component provides the presenter, and that it provides the same instance within one screen scope.